ExcusePhraseRepository sits directly in the calendar.excuse package. Its data sources, ExcusePhraseDataSource and the local and remote ones, live under calendar.excuse.data, like the repositories of other features such as InstructionRepository. The repository should move into the data package so the excuse feature follows the same layout as the others.

Right now ExcusePhraseRepository is imported from th.co.velravo.rest.client.calendar.excuse. Everything else in its layer is under excuse.data: the ExcusePhraseDataSource interface plus the local and remote data sources. Other features keep their repositories in a data package too, for example EventRepository in dayview.data and InstructionRepository in instruction.data. So this is a layout inconsistency, not a behaviour bug. I want to relocate the class without changing what it does. A typealias or a forwarding class left in the old package would keep both paths alive and blur the structure, so I move the class and update every reference instead.

The class file itself moves and its package declaration changes. Every importer needs its import switched to excuse.data. That covers this injection-style file, which also wires up ExcusePhraseLocalDataSource and ExcusePhraseRemoteDataSource, and a number of other files that import the repository next to ExcusePhraseDataSource. If any class in the old excuse package uses the repository without an import, because it shares the package, it now needs an explicit import. That still needs a look. No new test is needed: the project compiling and the existing tests passing is what confirms the move.